The pour home screen's presenter no longer builds against the rest of the project. The shared API client now uses clearer, endpoint-specific names for the pour-out pre-order check, order creation, user coupon list, recommended mentors, method categories and coupon info calls. The home contract's view interface has also moved to a new name. The presenter still uses the old names in both places. The goal is to bring the presenter in line with the shared client and contract without changing any request parameters, schedulers, headers or view callbacks, so the pour home screen behaves exactly as it does now.

Every method in this presenter calls RetrofitClient.getApi(), composes a transformer and bindToDestroy, and subscribes with a CompatResponseObserver. Each callback casts view to PourHomeContract.View before calling it. The endpoints it reaches through the API interface are checkValidPour, publishPour, getCouponList, getPourMentorBanners, getAreasExpertise and getCouponItems. The shared API interface is being renamed along pour-out lines, so those methods stop resolving. The other presenters already use the new names: the heart live-house presenter calls checkPourOutBeforeOrder and getUserCouponList. The pour home contract's view has likewise become PourHomeContract.View2, so the old casts will not compile either.

The mapping is one to one. checkValidPour becomes checkPourOutBeforeOrder, and publishPour becomes createPourOutOrder. getCouponList becomes getUserCouponList and getPourMentorBanners becomes getRecommendedPourOutMentors. getAreasExpertise becomes getMethodCategories, and getCouponItems becomes getCouponInfo. Every cast to PourHomeContract.View becomes a cast to PourHomeContract.View2. The class-level Javadoc names the cast target, so I update it to say View2 and keep it accurate.

I could add deprecated aliases with the old names to the API interface so this file keeps compiling untouched. I won't. The point of the rename is that one endpoint should have one name across all presenters. Keeping aliases would leave two names for the same call and let callers drift apart again. The same goes for keeping a View typealias in the contract. Renaming the call sites directly keeps things consistent with the heart presenter, which already uses checkPourOutBeforeOrder and getUserCouponList for the same purposes.

The renamed methods need to accept the same arguments the old ones did, and I must not disturb them while editing. The pre-order check still sends type fixed at 5. The coupon list still sends limit 100, type 1 and status 0. The coupon info call still sends types "1,3" with App.DEVICE_ID as an extra header argument. The mentor call still sends an empty map. loadHomeData is the odd one out. It uses IoToMainSchedulerTransformer and passes only an empty string, with no token headers. getMethodCategories has to keep exactly that single-string signature. If the new signature expects tokens, that's a separate change, and I should check before assuming. The first observer's showError also dismisses loading itself, because its onFinish does nothing. That asymmetry stays as it is. A blanket find-and-replace must not accidentally move the dismissal.

I also need to check that the return types behind the renamed methods still match the observers. loadStrategies subscribes with CompatResponseObserver<List<PourMentorBannerBean>>. The coupon info call subscribes with CompatResponseObserver<List<CouponItem>> and passes view to its constructor. If getRecommendedPourOutMentors or getCouponInfo now return a different payload type, the generics will fail. If they compile but carry a different bean, the callbacks would silently receive the wrong shape. View2 also has to expose every method this presenter calls: dismissLoading, showMessage, showToast, showPourDetails, showUnusedCoupons, showMentorBanners, showStrategyList and showCouponList. The pour home screen that implements the contract probably needs the matching interface switch as well, otherwise the casts would fail at runtime.

Tests should pin down three things. Each presenter entry point should hit the intended renamed endpoint with the unchanged parameter map: type 5 for the check, the limit, type and status values for coupons, and types "1,3" for coupon info. A successful response should reach the right View2 callback. The loading behaviour should hold in all paths, dismissed in showError for the check call and in onFinish elsewhere. A compile check across the other presenters that share the API interface is also worth running, since several of them are moving to the same names at once.